When a signed-in user pulls to refresh on the notifications page, the spinner never stops after the sync ends, and a second pull is not taken. The page needs a way to see on the main thread when a sync starts and when it finishes. Then the refresh indicator can follow the real sync and let the user pull again.

SyncServiceHelper runs each action on a single background executor. Before queuing an action it writes sync_in_progress as true to the preferences, and it clears that flag once the action is done. After that it posts the result code and bundle to every listener on the main thread. A screen that only wants to know "is a sync running" therefore has two options. It can poll the preference, or it can register as a listener and work out the state from each action's callback. The notifications page's spinner probably depends on a signal like that and never gets told when the sync is over. TermiusStorage already exposes getSyncInProgressLiveData, so I will drive that LiveData from the same two places that write the preference.

I use setValue, not postValue, and post it through mainHandler in both places. The true is posted right after the preference write. The false goes first inside the existing posted runnable, before the listeners run. That way observers see false no later than the result callbacks, and a listener that starts a new sync does not have its true overwritten afterwards. Because the true is posted from the caller's thread, it should land before the false, since the false is posted from the executor after the work runs. The class comment needs a line about the LiveData. The test should pull once, wait for the spinner to stop, then pull again and check that the second pull is taken.